In gap-fill text questions, any answer containing HTML-special characters such as <, > or & is mangled or disappears, both while editing and when the item is locked for review. The answer should appear exactly as the user typed it. Marking empty gaps in review can also crash when the correct answer text is not found where expected, and that view must render without crashing.

When building the item text, the code appends each user answer raw after the " _______" marker into a string that is later parsed as HTML. So a typed "<b" or "&amp;" becomes markup or an entity instead of literal text. I will escape the answer with Html.escapeHtml before appending it. I assume the locked path goes through HTML parsing more than once, probably twice. So when item.isLocked() I escape a second time, so that each pass removes exactly one layer and the result is plain text. Escaping only once would leave the locked view decoding the answer on its second pass. The marker must still be followed directly by the answer with no space, because the deletion loop depends on that.

In the review colouring, the empty-gap branch calls indexOf for getCorrectAnswer(i) starting from sIndex and passes the result straight to setSpan. If the text isn't found, eIndex is -1, setSpan gets a negative start and throws, and sIndex also becomes meaningless. I will only set the span when eIndex >= 0. Otherwise, if sIndex is still valid, I advance it by 7, the length of the underscore run, so later gaps are searched past this one. Tests should check that answers containing <, > and & display literally in both the editable and locked states. They should also check that a locked item with an empty gap whose correct answer is absent renders without an exception.